Our composable replay lambdas compute their changed flags through a local helper, `ChangedFlagsHelper.updateChangedFlags`. They should call the Compose runtime's own `updateChangedFlags` instead, so flag handling follows the runtime's rules. Otherwise recomposition may behave subtly differently from what Compose expects.

Today `ColumnContentInvoker.invoke` casts the composer, reads and discards the incoming int, and then calls `ViewHostComposable.show` with the captured `LaneViewModel` and modifier. The flags it passes come from `ChangedFlagsHelper.updateChangedFlags(flags | 1)`. The same pattern appears in many sibling lambdas, some importing the helper from `runtime` and one from `k1`. Keeping a separate copy of this flag rule means it can drift from what the runtime actually does. I want every call site to use `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`.

The call sites stay the same apart from the class name. The `flags | 1` that forces bit 0 on stays, so 0 goes in as 1 and 5 stays 5. The fixed arguments elsewhere (1, 7, 196609) also stay. Only the import and the qualifier change in each file. Once nothing references the old helper it can probably go, but that still needs a check. A test should confirm that `show` receives the runtime's result for inputs like 0 and 5.